The social tip dialog in FragmentSocialBinding is built through `l_2` from package `i`, an opaque builder type. The wanted outcome is for it to use the standard AppCompat AlertDialog builder, like the rest of the codebase, so dialog construction stays readable and consistent and can be maintained in one uniform way.

Today the click handler in FragmentSocialBinding inflates a layout and builds its dialog with `l_2(it, 2132083329).setView(mDialogView)`. It is unclear what `l_2` really is. The chained `setView` and the later builder usage suggest it acts as an AlertDialog.Builder wrapper taking a context and a theme id. The other binding classes and view holders that call `l_2`, and the files that import assorted `AlertDialogBuilder` types, are being moved to `androidx.appcompat.app.AlertDialog.Builder` in the same sweep. Keeping `l_2` here alone would leave one odd builder behind.

My plan is a straight swap: replace the `i.l_2` import with `AlertDialog` and call `AlertDialog.Builder(it, 2132083329)`, keeping the same theme id and view. I prefer using `AlertDialog.Builder` directly over an import alias because this file has no existing `AlertDialogBuilder` name to preserve. I still need to check that the later builder calls in this handler (`setView` and `create`) match the AppCompat API. A quick check that the tip dialog still opens with the same style and that the close button still dismisses it is enough.